The logout step in the device-list server test waits on the wrong thing. Its wait condition checks the config manager's stored desktop status list instead of the on-screen result, so the test can stall or be flaky. It should wait until the UI actually shows the empty/default view after logout.

Right now, after clicking login_out in the dialog, the test idles until the desktop is disconnected and AppConfigManager's getDesktopStatusInfos() is empty, with a 15000 ms limit. Then it asserts disconnection and that the default_show view is VISIBLE. The wait watches internal config state, but the assertion is about the view. The status list may probably be cleared on a different schedule than the list UI updates, or not cleared at all. Either way the wait can time out, or it can end before the view has switched and make the assertion flaky.

I'll make the idle condition match what the test checks: the desktop is disconnected and list.findViewById(ViewIds.default_show) is VISIBLE. I keep the disconnect check and the same timeout. I'm not adding a separate assertion on the config manager's list, because that would bring back the same timing dependence. The assertions after the wait stay as they are. Nothing else in the file needs to change.